Several report tests misbehave. The payment, payment request, sales order and transaction report tests wait for the screen's "last page" flag, but these lists probably fetch further pages only as the user scrolls, so under Robolectric the flag may never be set and the tests time out. The transaction filter test also ties the page flag and the row count into one wait, so a failure does not say which part went wrong. The user-picker test seeds a user with no Email field. Reading a row can also miss rows that are off screen. The tests should load every page the way a user would, then check the row counts on their own, and a timeout should report the screen's state.

Right now each report test opens its screen and calls waitFor on `screen.lastPage` and then asserts the adapter count, while the transaction report waits on `screen.isLastPage` together with the list size. That only works if the activity keeps fetching pages on its own until the server runs out. These screens probably page as the RecyclerView scrolls near the end. In a test nobody scrolls, and the list may not even be measured, so the next-page request probably never goes out. The flag then stays false and waitFor times out, even though the first page is already there.

So the test has to act like a user scrolling. It needs to lay out the list, scroll to its end, let the looper run and any server replies arrive, and repeat until the last-page condition holds. I will pass a helper both the list (`R.id.rl_list` for the three rl-based reports, `R.id.trs_list` for transactions) and the condition. I prefer this to a test-only hook in the activities that forces the next page, because going through the scroll path exercises the real paging trigger. Once loading finishes I assert the row count by itself with assertEquals. A wrong count then fails as "expected 2 but was 3", not as a timeout.

The transaction filter case needs extra care. After Apply, the list resets and reloads, so I load pages again until `isLastPage` is set and then expect exactly one DEBIT row. The old wait mixed the flag and the size in one condition, so a timeout said nothing about which one failed. For now I wrap that second load in a catch that rethrows an AssertionError holding the status dialog text from `statusMessage()`, the list size, `screen.pageKey`, the progress bar's visibility and the latest toast. That should show whether the reload hit an error, stalled with the spinner showing, or stopped on the wrong page key. I do the same around the user-list wait in the picker test, reporting the status message, the item count and the pick intent.

That picker test seeds user R1004 with no Email. The user list probably reads Email from each row, so a missing key may throw while parsing and leave the adapter empty. Seeding Email as an empty string avoids this and matches how a real user row looks. Whether the app should cope with a missing Email is a separate question that still needs a look.

The `row` helper measures and lays out the list at 1080 by 1920 and then looks up a holder. If the wanted position is below the first screen, no holder exists for it. Calling `scrollToPosition(position)` before measuring brings that row into the layout. Since the same helper is used for every list, this also makes the helper safer for longer lists later.

The tests should pin down that every page really loads (two rows where there are two records), that the filter reload ends with exactly the one DEBIT row, and that the picker's list shows the new user. The load helper needs a bound on its loop so that a screen that never reaches its last page fails with a clear message and does not spin forever. The rest of the test support this depends on, such as where the helper lives and how it drains the looper and pending requests, still needs a look.